The data-binding implementation for the pending-SOAP task row refers to resources through `R$id`, `R$string` and `R$drawable` and imports them separately. The same pattern appears in other binding classes such as the missed-calls dialog and the learn/teach question answer screen. These references are meant to use the app's ordinary `com.evberen.sunrise.R` class and its nested `id`, `string` and `drawable` groups. The row still has to register the visit-type view id, fall back to the "a member" string when the patient name is missing, and show the patient avatar placeholder on error. It must compile cleanly against the project's resource class.

Right now `TaskPendingSoapBindingImpl` imports three separate top-level names, `R$drawable`, `R$id` and `R$string`, from `com.evberen.sunrise`. It uses them in three places. The static block puts `R$id.visitType` at index 8 in `sViewsWithIds`. The comment there says the bound views are 0 to 7 in an array of 9. The name fallback reads `R$string.a_member` through `this.name.getResources()` when `viewModelPatientNameFullNameJavaLangObjectNull` is true. The avatar binding passes `R$drawable.ic_avatar_patient` as the error drawable to `setImageAvatarWithError` with size "medium". The resource class the project compiles against is `com.evberen.sunrise.R`, with nested static classes for each resource type. So the `$`-qualified forms do not name those nested classes in Java source, and I want ordinary Java nested-class access instead.

The fix is to replace the three imports with one `import com.evberen.sunrise.R` and switch each reference to `R.id.visitType`, `R.string.a_member` and `R.drawable.ic_avatar_patient`. I could keep the per-type imports and just change them to `R.id` and similar. But importing the outer `R` matches how resource access is normally written, and it matches the sibling binding classes I'm updating in the same pass, such as `DialogMissedCallsBindingImpl` and `ActivityLearnTeachQuestionAnswerBindingImpl`. The slot index 8, the "medium" size argument and the null-name branch logic don't change; only the qualifier moves.

The nested `R` constants are compile-time values, so any class that uses them carries its own copy. Everything that references them has to be compiled together with the resource class. I should also check that `R` actually defines `id.visitType`, `string.a_member` and `drawable.ic_avatar_patient`. A test should bind a view model whose patient has no full name and assert the row shows the `a_member` string. It should also bind a null avatar and check that the placeholder drawable is applied. Looking up `visitType` by id through the binding confirms the id registration.